The project's UI code builds lists and reports index overflow through helpers on a shared UiHelpers class. Some of these have unclear names, such as q0 and B0, and duplicate what the Kotlin standard library already provides. Call sites should use the standard collection functions directly, so readers see standard behaviour and the duplicate helpers can go away.

In PointsContent the header titles go into UiHelpers.q0(headers) before being passed to tableHeader. In the item loop, a negative position calls UiHelpers.B0() and then throws null. The comment there explains that position only turns negative after int overflow past Integer.MAX_VALUE items. The names q0 and B0 say nothing about what they do. Judging from how they are used, they are probably list construction from an array and the standard index-overflow throw. I'll switch them to CollectionsKt.listOf(headers) and CollectionsKt.throwIndexOverflow() and import kotlin.collections.CollectionsKt. I'll leave the trailing throw null in place so the compiler still sees the branch end.

The same swap has to happen wherever these helpers appear, with different names in different files: listOfOrEmpty, listOfItems, singletonListOf, p0, and UiKit's listOf and throwIndexOverflow. Where the input is already an array, ArraysKt.toList fits too. I still need to check that q0 did not copy or filter in a way listOf doesn't. The header test should confirm the four titles arrive in the same order.